The user center screen lists five entries, including "switch account" and "log out", next to profile, top-up history and contact support. Those two account actions should no longer be offered there. The screen should show only profile, top-up history and contact support, and each should keep working as it does now.

Right now `RaltatecUserCenterActivity` fills its list from the `KItems` array of five keys. `onItemClick` switches on the position. Position 2 calls `displayContactSupport`, position 3 calls `sdk.switchAccount()`, and the `default` branch calls `sdk.logout` with an `ILogoutListener` that finishes the activity when logout succeeds. To drop the account actions, I need to cut `KItems` down to the first three keys and remove the case 3 and default branches. If I only hid the rows, the handlers would still be reachable as dead code. Worse, the `default` branch would quietly turn any unexpected position into a logout.

Once the default branch is gone, an out-of-range position does nothing, which seems the safer behaviour. The three remaining cases keep their positions, so profile, history and support map as before. The existing test in `ServerAndPagesTest` checks the adapter count and needs to expect 3 instead of 5. It should still confirm that clicking position 1 opens top-up history with request code 24. Whether `switchAccount` and `logout` are still reachable from somewhere else probably needs a look, but that is outside this screen.